The factory for the board's slot database accepts any Context, so a caller could hand it an Activity or call it from anywhere. The app is meant to own one database instance. The factory's signature should enforce that only the application creates it.

Right now `getInstance` takes a plain `Context`, reaches for `applicationContext`, and builds a fresh Room database named "building.db" on every call. Nothing caches it. The companion's comment says App keeps the one instance as `App.database`, but the signature doesn't back that up. Any code holding a Context can open a second connection. I could add a synchronized singleton inside the companion. That would duplicate ownership the application object is already documented to have, so I'd rather narrow the parameter to `App`.

App is probably an Application subclass through its Hilt base. That makes it a valid Context to pass straight to `Room.databaseBuilder`, and the `applicationContext` hop becomes unnecessary. The `android.content.Context` import goes away. I still need to find every other caller that passes a Context and route it through `App.database`. Any test that builds the database with a bare Context will need an App-typed instance instead. A test should check that the file name stays "building.db", so slots saved earlier are still restored at start.